In the SMS screen that lists PNR messages, the local variables have names that do not match what they hold. CTnum holds the PNR number, CPhno holds the train number, and smsBody1 holds the sender-prefixed message text. Anyone maintaining the parsing can easily misread it. The names should describe their contents, and the behaviour should stay the same.

The loop in irctc_sms keeps messages whose body starts with "PNR". It builds a string with a "Sender:" prefix, then pulls two fields from the body by fixed offsets. The ten characters starting at index 4 go into CTnum and are stored under "pnr_num". The five characters starting at index 21 go into CPhno and are stored under "train_num". The prefixed text, smsBody1, is stored under "sms_content". The map keys already say what each value is, but the variable names don't. That mismatch is why the comments have to explain them. I'll rename them to pnrNum, trainNum and smsContent so each matches its key.

This is a rename of locals only. The substring offsets, the map keys, the date handling and the status logic all stay exactly as they are. The other activities are getting the same kind of cleanup, with names like trainNum, trainName and trainJson, so the naming will line up across screens. Nothing outside this method refers to these locals, so no callers need to change. A test only needs to confirm that a sample "PNR" SMS still gives the same pnr_num, train_num and sms_content values as before.